The logout repository contract declares no members, so callers injected with it cannot call logout or finishSession. It should expose both operations with the same Throwable-based Either error type that the other repositories and auth use cases use, keeping error handling consistent for callers.

Right now LogoutRepositoryImpl marks logout and finishSession as overrides, but LogoutRepository is an empty marker interface, so there is nothing for them to override. The implementation also narrows the Left side to ResponseException, while AuthTokenRepository, AuthPinCodeUseCase and the balance and referral repositories all use Either<Throwable, Unit>. I'm giving the interface both members with Throwable as the error type and widening the implementation to match. I could keep ResponseException in the interface, but then use cases that combine logout with other Throwable results would need casts or mapping. Throwable is also what the rest of the codebase settled on.

Behaviour stays the same. api.signOut() still runs before any clearing, and if it throws, the exception reaches the caller instead of becoming a Left, leaving local state and the token cache untouched. finishSession still clears feedback and the cached token. Callers that match on ResponseException probably need a look. Tests should check that finishSession clears the cached token and secret keys, and that a throwing signOut leaves everything intact.